Many Robolectric test classes that talk to the app's backend each carry the same pair of class-level hooks that start and stop ReplacementServer. This copy-paste invites drift. Each such test class should instead declare, in one place, that it needs the replacement server running for its tests.

Right now WeddingDemandWebActivityTest defines its own static @BeforeClass startServer, which calls ReplacementServer.start(), and its own @AfterClass stopServer, which calls ReplacementServer.stop(). InvationCountActivityTest, ShopperInfoActivityTest, AppointShopActivityTest, MapJobsTest and several others repeat exactly the same code. I'll move the pair into an abstract base class, com.easy.wed.WithReplacementServer. Each test then extends it, and JUnit still runs the inherited static class hooks around every subclass.

A JUnit rule could do the same job, but these classes already share the same simple shape, and none of them extends anything else. Inheriting is the smallest change. Each test keeps its own @Before and @After methods, such as sign-out or image-loader setup. CollectJobsTest keeps its @Config annotation. The imports of BeforeClass, AfterClass and ReplacementServer probably become unused in these files and need a look. There is no new behaviour to test. The existing tests should keep passing once the server lifecycle comes from the base class.